The consumer repository contract doesn't match how it is used. The connections use case calls the profile method, the profile use case calls the consumers method, and both hand the results to mappers that expect the raw GraphQL query data, not domain models. Profile updates also return nothing useful. The repository should expose the query and mutation data for connections, profile and updates, so the use cases and mappers compile and get what they need.

Today ConsumerRepository has three methods. getConsumerProfile returns a domain RMNConsumerProfile, getConsumers returns RMNConsumers, and updateConsumerProfile returns Unit. Its comment says the updated profile has to be refetched. GetConsumerConnectionsUseCaseImpl calls getConsumerProfile and feeds it to mapConsumerConnections. GetConsumerProfileUseCaseImpl calls getConsumers. Both mappers take GetRMNConsumerConnectionsQuery.Data or GetRMNConsumerProfileQuery.Data. So the names are crossed and the types are wrong. Mapping already belongs in the domain mappers, so the repository should return the raw Apollo data.

Mapping inside the repository would duplicate what RMNConsumerProfileMapper and RMNConsumerConnectionsMapper do. So I'm renaming the reads to getRMNConsumerConnections and getRMNConsumerProfile, each returning the matching query Data. updateConsumerProfile will return UpdateConsumerProfileMutation.Data instead of Unit, and the stale comment goes. The two use case impls get repointed. The mappers' return types move from Any? to the typed models, and GetConsumerConnectionsUseCase moves to Flow<Result<RMNConsumerConnectionsModel>> to match its impl. The repository implementation and any fakes probably need updating too. Tests should confirm each use case calls the right repository method, and that a failed Result comes out as Result.failure.